The daily reset does not fire when the previous app start fell on the same calendar day in an earlier year, for example exactly one year ago. A start on any new calendar date should count as a new day so the first-day experiment state updates correctly.

Right now DailyResetLambda turns both lastStartTimestamp and currentTimestamp into LocalDate values in the system default zone. It then compares only their dayOfYear. Two starts on the same day-of-year in different years look identical, so updateState with noRetentionFirstDayExperiment is skipped even though they are clearly different days. The existing comment admits this gap. Leap years also shift which calendar day maps to which dayOfYear, so the year-blind comparison is shaky in general.

The cleanest fix is to compare the LocalDate values directly. LocalDate equality covers year, month and day. I could add a separate year check next to dayOfYear, but whole-date equality says the intent more plainly. The comment should be reworded to describe the new behaviour. Tests should cover three cases: a start exactly one year apart triggers the update, two starts on the same date do not, and consecutive days still trigger it.